Two local names in the text-to-speech chunking code mislead readers. `cwhCode` holds a generic character id returned by `TextGenerator.charToCode`. The `start` parameter of `nextChunk` is really the queued silence being compared against the lead time. Rename them so the code reads accurately, with no change in behaviour.

In the character loop, a value from `TextGenerator.charToCode(c)` sits in `cwhCode`. The loop skips it when the character is a space or the code is negative, and otherwise returns it. Nothing about "cwh" is explained anywhere, so `charId` says what it is. In `nextChunk`, the `SilenceSource` parameter is named `start`, but its only use is reading `remaining`. That value is checked against `config.toSamples(config.leadSeconds * 1000)` to decide whether it is too early to produce a chunk. Calling it `silence` matches the doc comment, which talks about "remaining silence".

Both names are local to the method, so callers are unaffected. Java passes arguments by position, so renaming a parameter does not touch call sites. Javadoc `@param` tags would need updating if any exist, so I'll look. The logic stays identical: the 8192 early return, the space and negative skip, and the strict less-than against `remaining`. Existing tests should pass unchanged, and no new test is needed beyond confirming behaviour is the same.